Several view models refer to the lifecycle owner and live data types through the short names `c.q.p` and `c.q.w`, and it is unclear what those names mean. The code should refer to the real `androidx.lifecycle` types so that readers and tooling can follow it. Behaviour must stay the same.

In `CommodityMaterialViewModel`, the four LiveData fields (`typeOneLiveData`, `titleLiveData`, `typeOneOrTwoLiveData`, `typeThreeLiveData`) are created with `w<T>()`. The `onCreate` override takes an owner typed as `p`, calls `super.onCreate(owner)` and then `applyType(getMaterialType())`. The `init` block sets some of the flags to false. This is purely a naming problem. These are lifecycle owner and mutable live data types, so I will import `LifecycleOwner` and `MutableLiveData` and use them in place of the short names. Field creation, the initial values, and the `onCreate` body all stay as they are.

The override has to keep matching `BaseMaterialShareViewModel`. That base class probably needs the same rename, and I still need to check it. Other view models use the same pattern, so I will convert them together. Each override keeps its existing nullability: here the owner is non-null, while some others take a nullable owner. A test should check that the class compiles, that the flags start false, and that `onCreate` still applies the material type.